The interest chart screen doesn't compile right now. The action bar call is a meaningless `s(true)` rather than enabling the Up button. The pie entries use an unclear `H0.h_2` type instead of the charting library's entry type. The slice labels call a money formatter that the rest of the interest screens no longer use. The chart should build, show the back arrow, and label principal, deposits and interest in the same currency-without-sign format as the calculator's results and report. That way the figures on the chart match what the user just saw.

In `onCreate`, the activity applies the AppCompat theme and then calls `getSupportActionBar().s(true)`. That is not a real ActionBar method. From the boolean and the home handling in the other screens, the intent is clearly `setDisplayHomeAsUpEnabled(true)`. The pie data is built as an `ArrayList` of `H0.h_2`, a type whose meaning is unclear. Each entry gets a float value and an index `i++`. The comment says entries are indexed 0 to 2 in the same order as `xValues` and `categoryLabels`. The `(float value, int index)` shape matches the MPAndroidChart `Entry` constructor, and `LoanReportChart` is moving to `com.github.mikephil.charting.data.Entry` too. So I'll import that and use it for the list and the three adds. The values and the index order stay unchanged.

The labels currently append `FinanceUtils.formatAmount(...)` to each category. `InterestCalculator` is switching its result fields and report text to `formatCurrencyNoSign`. The chart should use the same formatter so that principal, total deposits (`monthlyDeposit` times `months`) and interest read exactly as on the calculator screen. I'm deliberately leaving the chart title alone. It still shows the "total" extra passed in, already formatted by the caller. `intAmount` and the deposit product go through `parseDoubleSafe` as before, so an empty input still becomes a zero slice, not an exception.

Other things to check: that `formatCurrencyNoSign` exists in `FinanceUtils` with a double overload, and that nothing else in this class still refers to `formatAmount` or the old entry type. Ideally a test would pin down that the three labels equal the category label, a hyphen, and `formatCurrencyNoSign` of the same number the calculator displays. It should also check that the entries keep indices 0, 1 and 2 in label order.